Consent-related classes still log through the separate consentlog logger (Logger.logVerbose and Logger.logError). Their verbose and error messages should go through the consent module's own logging entry point, so consent logging is consistent and the standalone logger dependency can be dropped.

ConsentDispatcher is invoked with each ConsentStatus. It logs the status at verbose level through consentlog.Logger. It then calls router.dispatchConsent for each config inside runCatching. When a network fails, it logs "[Consent] Cannot notify about ${config.adNetwork}." through Logger.logError and moves on to the remaining networks. The only change I want is where these two messages go. I'm swapping the import to consent3.ConsentModule and calling ConsentModule.d and ConsentModule.e, both with lambda-based lazy messages. The per-network isolation stays exactly as it is, and so does the message text.

ConsentRouter, PartnersLoadErrorLogger and PartnersLoadedHandler switch to ConsentModule the same way. ConsentModule becomes internal, which is fine because this dispatcher is internal too. One thing still needs a look: that ConsentModule really exposes d and e as lambda-taking members reachable from app.consent4. A test should pin down two things. A throwing dispatch for one config must not stop the others from being notified. The error logger must be called with that network's name.